The audio setup logging in Bt3 casts the sample rate to float before dividing by 1000f. The cast is redundant: dividing an int by a float literal already gives a float. Linters flag it, and it adds noise to two already long log lines. The related audio classes and some message-passing code have the same kind of needless casts. The redundancy should be removed so the code reads cleanly, while the log output stays exactly as it is.

In the audio init method of Bt3, the "wanted" verbose log and the "got" error log both build the rate text as ((float) x / 1000f), where x is sampleRate or mAudioTrack.getSampleRate(). Java promotes an int divided by a float to float, so the explicit cast changes nothing. I can drop it and keep the outer parentheses. Those parentheses are not strictly needed, because division already binds tighter than string concatenation. Without them, the division would still run before "+" joins its float result to the string.

The printed value stays the same for every int rate, so nothing downstream that reads these log lines should notice. I'm not fixing the 0-frames-buffer oddity in the wanted line here. That is a separate issue. The same cleanup goes into Bt31, including its notification-track line, and into the other Bt3 variant. Similar redundant casts in NaviManager (Object), MpegplayerManager (Boolean autoboxing) and UsbTools (the generic getParcelableExtra return) go with it. The UsbTools one is worth a look to confirm the inferred return type still resolves to UsbDevice. There is no behaviour to test beyond compiling. At most, a check could confirm the formatted rate string is identical, for example "44.1kHz" for 44100.